SceneViewer does not build cleanly. The screen-scale calculation measures its vector in a way that does not match how Vector3 exposes length, and the loop gathering loaded view states casts to the wrong type. Both should compile and keep behaving as intended.

The scale helper builds a Vector3 from the first column of localMatrix and multiplies its length by paramFloat / 750.0D. It calls length(), which probably is not Vector3's three-component length. length3() is the method that measures x, y and z, and that magnitude is what the scale needs. It is worth confirming that Vector3 offers nothing else called length that would be a better fit.

The other problem is in the loop that collects loaded states. Each element from localIterator is cast to ItemView but stored in a ViewState2 variable, so the assignment fails to type-check. Casting straight to the declared type ViewState2 is the minimal fix, and isLoaded() and localList.add stay as they are. A test should check that only loaded ViewState2 entries end up in localList, and that the scale matches the column's 3D length times paramFloat over 750.